Comment rows in the moment list register on the default EventBus when they are created and never unregister. Every holder ever built, along with its view and host context, stays reachable from the bus and keeps receiving praise and oppose events after its row is gone. Separately, the "comment removed" event after a successful delete carries the id of whatever comment the holder is bound to at that moment. If the row was rebound while the request ran, that is the wrong comment. Holders should only listen while their row is on screen, and the removal event should name the comment that was actually deleted.

Right now the constructor of MomentListCommentViewHolder checks isRegistered and calls EventBus.getDefault().register(this), and the constructor's own doc says nothing ever unregisters it. RecyclerView holders have no clean destroy hook, so the registration simply leaks. The holder keeps hostContext, which may be an Activity, so the leak also pins Activities. The project already has HXEventBusAutoManager in com.galnera.base. I'll use its registerWhileAttached(itemView, this), which probably ties registration to the view's window attach and detach. That matches the holder's real life on screen better than adding a manual unbind call somewhere in the adapter. It also handles recycling, because a detached row stops getting events and registers again when it is reattached. I should check that the manager copes with a view that is already attached when registration happens, and that it does not register the same holder twice. The constructor comment gets updated to describe attach and detach.

In the delete-success callback, the bundle's "com.galnera.arg_id" is currently taken from commentInfo.comment_id. The existing comment admits this differs from the commentId argument if the holder was rebound mid-request. The request was made for commentId, so that is the id listeners need. objectId and origin are already passed in as arguments. A test should rebind a holder while a delete is pending and check that the remove event carries the original commentId. A second test should detach the row and check that no praise or oppose events reach the holder afterwards.